On the enrolment screen opened from a scanned work order, the leader hands out parts of the order amount to team members. After one member's amount has been changed, typing into a member row that is still empty does not seem to be checked against what the leader actually holds. An amount larger than the leader's remainder can slip through, so the split no longer adds up to the order. An empty row should be refused above the leader's remainder, with the usual error. The limit on team size should also hold exactly at the order's member count.

In EnrolmentAdapter2, each amount field has a text watcher that works out a `money` value from the typed text. When the text is not empty, it parses the text and cuts it to two decimals with `BigDecimal.setScale(2, ROUND_DOWN)`. There is no else branch, so when the text is empty, `money` keeps whatever it held before. After that the watcher records `lastEditedPosition = position`. The same pattern appears twice in the adapter, in two watcher blocks, so both places need the same fix.

The leftover value is the likely cause. Suppose a member's row is edited to 100 and then to 150, and the next row is still empty. Its `money` then probably still carries the 150 from the earlier edit, not zero. Whatever the watcher does with that value, most likely treating it as the row's previous amount and giving it back to the leader, shifts the balance. Then 400 in a fresh row can pass, even though the leader holds only 350 after giving 150 away. Setting `money = 0.0` whenever the text is empty makes an empty row count as giving nothing. Its new amount is then measured against the real remainder.

I could instead reset `money` at the start of each watcher call, or read the previous amount from the row's stored data instead of a shared variable. Those are bigger changes to a watcher I don't fully trust, and the logic after `lastEditedPosition` probably depends on `money` meaning "value of this field as typed". An explicit else branch keeps that meaning and only covers the case that was missed. It is the smallest change that matches how the non-empty branch already works.

Edge cases: clearing a field that had a value should now also count as zero, and that seems right, since an empty field gives nothing. A dot-only or partly typed value still goes through the existing non-empty path, which I'm leaving as it is. I should also check that nothing else reads `money` expecting it to survive across an empty edit.

For tests, I'll build a scanned order of 500 through the intent extras and drive the member picker through its activity result with request code 101. One test picks two members, sets row 1 to 100 and then 150, types 400 into row 2, and idles the main looper. It should see "金额输入有误，请重新输入！" as the shown message and "350.0" still displayed for the leader. A second test pins the team-size boundary. It opens an order for ten, picks nine members so that the leader plus nine makes ten, and taps the recommend/submit button. The message shown should end with "还没有分派金额哦~", which means the team was accepted and the screen moved on to asking for amounts. This keeps the size limit honest at exactly the order's count.